PacketUtil's generic message encoder is bounded by an unclear type name, g_2 from com.qq.taf.a, instead of the real JCE struct base type. That makes its contract hard to read and out of step with code that refers to the readable names. The encoder should clearly accept any JCE struct and encode it as before.

PacketUtil.encodeMsg is generic over T : g_2, imported from com.qq.taf.a. It passes msgObj straight to WupTool.encodeWup and catches any Throwable. That bound tells a reader nothing about what the method accepts. The type it stands for is the JCE struct base, com.qq.taf.jce.JceStruct. Other code is being moved to readable names at the same time: WsDanmakuSource now uses io.reactivex.Observable and Consumer, and WsManager. This file should follow.

I'll swap the import and the bound to JceStruct. I'm keeping the generic signature rather than taking a plain JceStruct parameter, so callers don't change. The body stays the same. WupTool.encodeWup probably has to accept JceStruct too, and every caller passing g_2 subclasses needs a look. The other files that change with this one should cover that. A test should encode a known JceStruct message and confirm the bytes are the same as before, and that the result is still null when encoding throws.